Our tests and examples point the SDK at a local server through a system property named after the vendor. That name should go in favour of a neutral "payments.baseUrl". Both the HTTP client and the websocket must honour it, and every test and example that sets or clears it must follow.

Today resolveUrl reads "yuno.baseUrl" and uses it in place of the environment's host. SocketManager.getSocketUrl reads the same property, swaps "http" for "ws" and appends "ws", so a local run never reaches the real socket host. The tests, ScreenModelTest and PaymentsJobsTest, set the property to the local PaymentServer's URL before Yuno.initialize and clear it afterwards, and PaymentsExample sets it the same way. I am only renaming the property, not changing its behaviour. The override is a plain string key in several places, so a mismatch would fail silently: the SDK would fall back to the sandbox or production host without any error.

I considered reading both names for a while. Nothing outside these runs probably depends on the old key, though, so I would rather do a clean rename and avoid a lingering alias. Every reader and writer has to switch together, including the doc comment and the socket comment. I should search the rest of the project for any leftover "yuno.baseUrl" string. The existing tests already pin this down: the settings assertion expects headless_challenge_url to be built from server.url(), which only holds if the new key actually redirects the SDK. The clear in teardown has to use the new name too, or the local URL would leak into later tests.